On the create-health-group screen, the member picker miscounts and misbehaves. Checking a contact under the friends or doctors group is recorded as a family selection. Re-checking the same contact can count it twice. The create button's count reflects only family picks. The group header checkbox does not follow its children correctly. Also, after a failed creation request the create button stays unclickable, so the user cannot retry. Selections should be tracked per group without duplicates, and the button should show the total across all groups. The button should be usable again after any failure.

In the child checkbox handler of ExampleAdapter, every checked or unchecked child goes into or out of selFamilyIds, whatever groupPosition it sits under. Nothing guards against a duplicate add. The button label uses String.format on create_group_num with only selFamilyIds.size(), so friend and doctor picks are misfiled and never counted. I'll choose the target list by groupPosition: 0 maps to selFamilyIds, 1 to selFriendIds, anything else to selDoctorIds. I'll add only when the id isn't already there. For the label I'll sum all three list sizes and append "(n)" to the plain string, or show the bare string when the total is zero. That means create_group_num has to be a plain label rather than a format string. I still need to check that resource.

In the group-level handler, the loop that computes childrenAllIsChecked tests the single childrenIsChecked value each time instead of each child's own isChecked(). I'll read groupItems.get(groupPosition).childItems.get(i).isChecked() per child. The header checkbox should show the state the user just toggled, so I'll set it from childrenIsChecked. The group model still gets childrenAllIsChecked.

Separately, the create-group response callback leaves createTV unclickable when the parser reports an error, and also in onFailure. I'll call createTV.setClickable(true) in both places so the user can retry.

Tests should check several things. Selecting under each group lands in the right list. Toggling the same child twice leaves no duplicate. The label totals across groups and drops the count at zero. After a failed or error response, the button can be tapped again.